On a contact's numbers screen, tapping the "int" SMS row places a direct SIP call to the "int"-prefixed number. That is surprising and may cost the user a call they never meant to make. The row should open a chat with that "int" number instead of calling it.

IntCallListener builds the number by prefixing "int" to the normalized stripped number. It makes a SipUri from it and hands that to VippieApplication.callSipDirect. The adapter's createIntSmsListener returns this listener for the int SMS row, so the SMS row dials. The fix is to keep building the same SipUri but pass it to VippieApplication.startChat. I keep the class, and the class comment and the adapter comment need to say it opens a chat. It is unclear whether the int call row also uses this listener. If it does, changing the class would break int calls, so I need to check that before touching it. Creating a separate listener would be cleaner if so.

A test should click contact_int_sms and check that it starts MessagesActivity with EXTRA_LOGIN "int48600100200". It should also check that no extra call appears in the calls manager, so the call count stays at whatever the int call button produced.